The full-screen ad callback does not line up with the Google Mobile Ads SDK. It extends a base class with the unclear name e_2 and overrides methods called p, q and r, so the SDK probably never reports dismissal, show failure or show events to it. The wanted outcome is that these events reach the callback. After an interstitial on the quality screen closes, the progress dialog should close and the right viewer should open. The home screen and app-open paths should behave as their comments describe, so users are not left stuck behind a dialog.

Right now AdLifecycleCallback extends e_2, and its three overrides are named p, q and r, and q's failure argument is an AdFailure. The index field picks the target: 0 means a HomeActivity, 1 a MediaQualityActivity, and anything else an AppOpenManager. A mismatched target throws on the cast. For index 1, the dismissal handler dismisses mediaQualityActivity.progressDialog and clears interstitialAd. It then opens ImageViewActivity with a "value" extra for images, and VideoViewActivity with no extras otherwise. None of that helps if the SDK never calls these methods. Nothing ties p, q or r to the SDK's callback contract, so the compiler cannot check that the callback is wired at all.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback directly. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could keep e_2 as an intermediate type and map its methods across. That keeps a layer whose purpose is unclear, and with @Override on the SDK's real names the compiler confirms the match for me. FullScreenCallback in the app-open code is moving to the same base class, so both callbacks stay consistent.

The body logic stays as it is. The index switch, the clearing of ad references for indexes 0 and 1 on failure, the untouched AppOpenManager state on failure, and the rule that only the AppOpenManager case marks an ad as showing all remain. The dialog local becomes AppCompatDialog, and the image path is read from savedPath rather than resultPath. MediaQualityActivity therefore needs to expose progressDialog as an AppCompatDialog and a savedPath field, and I still need to check that it does. The ui.MenuDialog, adsapi.AdFailure and e_2 imports go away. Other callers that build this callback with an index and target probably don't need changes, but the casts still need a look.

A test should drive each index through the three SDK callbacks. With index 1 and an image media type, dismissal should dismiss the dialog, null interstitialAd, and start ImageViewActivity with "value" equal to savedPath. With a video type it should start VideoViewActivity with no extras. A show failure with index 0 or 1 should clear the ad reference and leave AppOpenManager alone. Only the AppOpenManager index should set the showing flag when the ad is shown.